In the Keil toolchain ID update processor, the local variables that hold the original attribute value and the original node content are named `newAttrValue` and `newNodeValue`. This implies they hold already-updated values, which misleads anyone reading the matching logic. The names should say plainly that these are the current values being inspected. Behaviour must stay exactly the same.

In the attribute loop, the processor reads each attribute's value with getNodeValue into `newAttrValue`. It feeds that into keilFullToolchainIDPattern's matcher and then hands the matcher to updateNodeValue along with newFullToolchainID. The node content is handled the same way through `newNodeValue`, including its null check. Nothing at that point is new. The value is the existing text, and any replacement happens inside updateNodeValue. The "new" prefix wrongly suggests otherwise, especially next to newFullToolchainID and newToolchainID, which really are replacement values.

I'll rename the two locals to `attrValue` and `nodeValue` and leave the logic as it is: same matcher, same null guard, same call to updateNodeValue. Because the names are method-local, nothing outside this method needs to change. I also need to check that the new names don't shadow any field or other local in scope. This is a naming-only cleanup, like the similar ones elsewhere in the project, so no new test is needed. The existing import tests that cover ID rewriting should pass unchanged.